The team-news image gallery screen needs to work end to end. It should page through the image URLs it is given and start on the requested image. The counter must read like "2/3" and follow each swipe, and sliding the page down should close it. Right now the screen can't be relied on to do any of this.

The activity takes its pager adapter from the dynamicmodule's own dynamic.adapter package, and I still need to check whether that class is there and usable. It also registers its page listener through a method called `a` on ViewPager. That name is unclear and probably doesn't resolve against the support ViewPager, so the counter would never follow page changes. I'll switch the registration to addOnPageChangeListener. The same listener instance keeps its callbacks, which presumably update infoText.

For the adapter, I'll use one under newsmodule.homepage.adapter: a FragmentStatePagerAdapter with one image fragment per URL and a count of zero for a null list. The activity already depends on newsmodule for SildingFinishLayout, so this adds no new module edge. It also avoids keeping a second gallery adapter in this module. The adapter needs its item_image_page layout and GlideUtil.

The test should launch the activity with three URLs and KEY_CURRENTITEM 1 and expect "2/3". After setCurrentItem(2) it should expect "3/3". A downward slide of 0.6 of the layout height should then leave the activity finishing.